The boiler circuit settings test opens the comfort temperature picker and clicks the dialog's OK button, but it never checks that the button can be seen. If the button became hidden, the test would still pass. It should fail when OK is not visible to a user.

Right now the test clicks the Radiators circuit and waits for the comfort temperature setting to appear. It then clicks that setting and takes the latest dialog from ShadowDialog as an android.app.AlertDialog, called drum. It calls performClick on its BUTTON_POSITIVE button. In Robolectric, performClick fires the listener whatever the view's visibility is. So a dialog whose positive button is hidden or gone would still let the flow save the settings, and the test would pass while a real user is stuck.

I'll keep the reference to the positive button as a View and assert with assertEquals that its visibility is View.VISIBLE before clicking. The named drum variable adds nothing, so the cast can be inlined. The rest of the test stays as it is: idling the main looper, clicking item_done, and waiting for the server call to boiler/devices/1011/circuits/C1. I should check that assertEquals is already imported in this test class.